The dashboard has two gaps. Tapping the Notification tab in the bottom navigation only remembers the tab and leaves the home content in place, so users cannot see their cached pushes. New users also get no guidance. The Notification tab should show the list of cached pushes, and tapping one should route its action the same way a deep link does. On the first dashboard start, a short tour should point out the language icon and then the call icon. It should show again only after the number of days set in the app settings, and close back to the home tab.

Right now `openPage` returns early on a blank action and otherwise only sets `activeTab`. It never touches the fragment in `R.id.lyt_frame`. The bottom bar and the notification-intent routing both go through `openPage`, so choosing the notification tab changes nothing on screen. `onCreate` puts a `DashboardTabFragment` into the frame in the branch that sets up fresh content, and nothing decides whether to run an onboarding tour.

For the tab, I make `openPage` replace the frame's content. The notification key gets `NotificationFragment2` in its normal, non-picker mode. Its `setWeRedirectIntent` gets a `DeepLinkRedirector` bound to this activity, so a tap on a push reuses the router that deep links already use instead of a second dispatch table. The home key puts a `DashboardTabFragment` back, with the intent extras, as `onCreate` does. Two guards keep this from churning: I skip the swap when the right fragment is already shown, and I only restore home when something else currently fills the frame. The second guard matters because `openPage` may run from `route(intent)` before the first transaction lands, and replacing then would build the tab host twice. I also skip the swap when `isStateSaved` is true rather than using commitAllowingStateLoss, because a lost page switch is harmless and a crash is not.

For the tour, I call a check right after the initial `DashboardTabFragment` commit, inside the same fresh-start branch, so a rotation does not show it again. The day count comes from `getAppSettings()?.coachMarkDashboardTime` and falls back to the onboarding default `coachMarkDashboardDefualtTs`. `AppUtils.isCoachMarkExpired` decides whether it is due. I still need to confirm it treats a stored zero (never shown) as expired. I record the time when the dialog opens, not when it closes, so killing the app mid-tour does not bring it back on the next start; the session setter for that timestamp probably still has to be added next to the `db_coach_mark_ts` key. When the tour ends, the fragment calls a small public `refreshHomeTab` that goes through `openPage` with the home key.

Tests should cover the full path from the splash screen. The tour should appear on the first start, step from the language icon to the call icon with the back button appearing on step two, and keep the audio player hidden when no audio guide is set. After it closes, `DashboardTabFragment` should still fill the frame, and a second start within the configured days should show no tour. That requires resetting `db_coach_mark_ts` before each test, because the session outlives a test. The notification tab needs its own test: it should list the cached pushes and route the tapped push's action.